The coupon screen's members injector still declares its special-price provider as a provider of ImageHelper. The base activity's special-price dependency has moved to AreaRepository, and the sibling injectors for the certification, home, list and registration screens are being updated to match. If this injector is left alone, the coupon screen's injection no longer lines up with that dependency and the build probably breaks. The coupon injector should use the same type as its siblings.

CouponActivityMembersInjector imports api.ImageHelper and uses it as the type of the specialPriceApiHelperProvider field. The same provider type appears in two parameter lists, the constructor and what is probably the static create factory. The sibling injectors cast specialPriceApiHelperProvider.get() to AreaRepository before passing it to BaseActivityMembersInjector.injectSpecialPriceApiHelper. They also drop the comments that insisted the value must be an ImageHelper. So the special-price slot now holds an AreaRepository, and this file's declared type is out of step. The name "special price" does not match either type, which is unclear. I keep the field and parameter names as they are so that callers and the injection method keep lining up.

The fix is to swap the import and the generic argument in all three places: the field, the constructor parameter and the factory parameter. That is narrower than renaming the provider, which would spread to every caller. The injectMembers body in this file probably also casts or passes the provider's value, so I still need to check it for a leftover ImageHelper reference. I should also check the component or module that builds this injector to confirm it binds an AreaRepository provider. A compile of the whole injection graph is the main check. A test should confirm that injecting a coupon activity puts an AreaRepository instance into the special-price field without a ClassCastException.